The board coordinate type is named `Point2`, which is a generic, geometry-sounding name. It sits awkwardly next to Android's `PointF` in the rendering and callback code, and it says nothing about a point on a Go board. The type should have a name that states it is a board intersection, used the same way in every file. The renderer, callbacks, marks and task classes should read clearly and behave exactly as they do now.

In the renderer, `markedPoint`, `getPointCenter`, `markPoint`, the stone loop over `board.listPoints()` and the star-point drawing all use `Point2` for board coordinates. Right beside them, `PointF` holds pixel positions. The centre is computed from `point.x` and `point.y` scaled by `cellSize` and shifted by the offsets, and nothing about that arithmetic needs to change. The problem is only readability: in `onMarkPlaced(Point2, PointF)` a reader has to work out which argument is a grid index and which is a screen coordinate.

I'm doing a plain rename to `BoardPoint` rather than adding a wrapper or alias. That keeps the same `x`/`y` fields, the `PASS` sentinel and the existing equality. Equality matters because the tasks rely on `ArrayList.contains` and compare against `PASS`. Every user has to move together: `QuestionCallback.onMarkPlaced` and its implementation in `QuestionFragment`, `Mark.position`, `MoveNode.position`, the board's `listPoints`/`getStone`/`getLibertyPoints`, and every `PointListener.onPointClicked`. The change is not done until the build compiles with no remaining `Point2` references. The class's `equals` and `hashCode` probably still need a look to confirm they survived the rename. Existing tests of the task solvers and of the renderer's centre math should pass unchanged. A quick check that `getPointCenter` of a star point gives the same pixel position as before is worthwhile.